Several UFI services parameter classes are moving into a shared `common` subpackage under `com.facebook.api.ufiservices`: AddCommentParams, DeleteCommentParams, SetNotifyMeParams and ToggleLikeParams. The in-memory feed cache code still imports them from the old location and will stop compiling once they move.

This file in `com.facebook.api.feedcache.memory` imports AddCommentParams, DeleteCommentParams, SetNotifyMeParams and ToggleLikeParams straight from `com.facebook.api.ufiservices`. Those four classes are going into `com.facebook.api.ufiservices.common`, probably so they can be shared outside the full UFI services layer. So the fix is to point these imports at the new package. EditCommentParams, TogglePageLikeParams, TogglePostLikeParams and UFIServicesHandler stay where they are, and their imports stay as they are. I'm not adding re-exports or wrapper classes in the old package, because that would leave two names for the same type.

Other classes in this package that take one of these params also need their imports updated. That includes the handlers using ToggleLikeParams, SetNotifyMeParams, DeleteCommentParams and AddCommentParams. Further callers elsewhere in the project still need a look. The behavior doesn't change, so the main check is that everything compiles. It's also worth confirming that any Parcelable or Bundle lookup keyed on the class name still resolves after the move.